The UID management screen for an ECU no longer builds against the rest of the project. The dialog, ECU API, message parser, constants and UID database helpers it uses now live in other packages and have different method names. The pull-to-refresh layout and the first-run guide are also wired up through short names that are unclear and no longer resolve. I want the screen to compile and work against the current helpers and the standard refresh and guide libraries, with the same behaviour as before: list, add, sync, copy, refresh and the guide overlay.

Today the activity imports DialogBuilder, EcuApi, MessageParser, ApiConstants and UidDatabase from packages that no longer hold them. It calls methods the current versions do not offer: setCancelButton, setMessageRes and setActionButton on the dialog builder, and writeTime, writeUids, readUids and readEcuInfo on EcuApi. It also calls updateEcuState on the UID store, and hideLoading, showMessage, showText, showError and openActivityWithExtras from the base activity. The refresh layout is typed as f_2, with a listener g_2 whose single method is a(f_2), a header built from p4.a_2, and the calls r, g, m, f and e. The guide is built through i0/h0/l0 chains. None of these names say what they do, and they no longer resolve, so the file fails to compile.

My plan is to map each call to its current counterpart without touching the control flow. The dialog builder takes setNegativeButton, setMessage (with a resource id), and setPositiveButton for the "connect ECU" action. On the base activity, dismissLoading replaces hideLoading, showToast covers both resource and string messages, and openActivity takes the bundle. On the UID store, updateVisibility takes the same (ecuId, 1, 0) arguments. For the refresh layout I am using the SmartRefresh types the call sites clearly expect: RefreshLayout, setRefreshHeader with a ClassicsHeader, setEnableLoadMore(false), setOnRefreshListener with onRefresh, and isRefreshing/finishRefresh in place of f/e. For the guide I am using NewbieGuide.with(...).alwaysShow(true).setLabel("1"), one GuidePage that is cancelable anywhere, the same three ROUND_RECTANGLE highlights with radius 15 in the same order, the same layout resource, and show().

The EcuApi changes need the most care. The new methods setDate, addInverters and getInverterUids take no ecuId, unlike the old writeTime, writeUids and readUids. This probably means the API now talks to whichever ECU is connected over Wi-Fi rather than addressing one by id, and I still need to check that in EcuApi. The ecuId field stays in the activity because the UID store queries and the bundle passed to the submit screen still use it. The result handling must keep the same codes. For setDate, 1 leads to message 3. For addInverters, 1 maps to 1, 2 to 4, and anything else to 2. I should also confirm that setDate still returns 1 and 2 with the meanings the comment describes.

One presentation change is deliberate. An empty uidString during sync now goes through showTip instead of showError, which is how the other validation hints in this handler are shown. The text is still R.string.uid_wrong_format.

Edge cases are unchanged. The 300 ms pauses on the handler thread stay. Data of 12 characters or fewer still triggers the ECU info read. An empty ecuInfo is still treated as no connection. finishRefresh runs only when isRefreshing is true, so a programmatic loadUids with no pull in progress does not change the refresh state. I need to check that the smart_refresh_layout view in the layout really implements RefreshLayout, otherwise the cast in findView fails at runtime.

For tests, a pull gesture should call loadUids, and after the UIDs are handled the layout should stop refreshing and the loading dialog should be dismissed. The setDate and addInverters result codes should lead to the messages listed above, with the matching toasts and the Wi-Fi reconnect prompt. The guide should show every time, since alwaysShow is true, with three highlights. The empty-list sync confirmation dialog and the copy-to-clipboard toast should still appear.